The Dagger factories, GHModule_ProvideTripOfferNotificationChannelFactory among them, import org.sqlite.util.StringUtils so they can call checkNotNullFromProvides on each provided value. That ties dependency injection to an unrelated SQLite utility. The null check should come from Dagger's own support code, so these factories no longer depend on the SQLite library.

Right now provideTripOfferNotificationChannel gets the channel String from the GHModule instance. It passes that String through StringUtils.checkNotNullFromProvides from org.sqlite.util and then returns it. The static method's doc comment names StringUtils as well. The check is meant to reject a null from an @Provides method, but it is taken from a SQLite helper package. That is an odd and fragile dependency for injection code.

The fitting home is dagger.internal.Preconditions.checkNotNullFromProvides, since the factory already imports dagger.internal.Factory. I swap the import, the call and the doc comment, and I leave the rest of the method alone. The same pattern appears in the ToggleModule factories and in the other GHModule factories, so they all move together. The remaining factories in the project still need a check for stray StringUtils imports. A test should confirm that a non-null channel is returned unchanged and that a null from the module is still rejected.